On the share screen, groups ticked on the group tab stay selected after the user switches away from that tab. They can then be shared unintentionally, or show up as still ticked on return. Leaving the tab should drop the group selection, and the group rows should show unchecked again.

Today GroupShareFragment only exposes getSelectedGroups, which returns the adapter's list of selected groups, and nothing ever empties that list. The group rows' checkboxes are ticked on the views only; no model flag backs them. So even if the list were emptied, the existing rows would keep showing ticks. I can't just call notifyDataSetChanged the way the lamp fragment does, because the lamp rows read each lamp's checked flag and these group rows have no such flag. I clear the adapter's list and then call loadAdapter to rebuild the rows from scratch, which resets every box.

The lamp fragment gets a parallel clear that relies on BleInMeshManager having unchecked the lamps first. The TagLogger import moves to com.common.lib.util.log along with the other files. The tab-switch handler that calls this still needs a look.

A test should tick groups, leave the tab, and check two things: getSelectedGroups is empty and no row shows checked.